The crew list adapter on the detail page has fallen out of step with the item view it binds. It still refers to the avatar, character-name and actor-name views by their old names, so it no longer builds against the current binding. It should bind to the views as they are now named, and keep the same avatar loading, text and line limits for actors, directors and other crew. A listener that does not care about crew clicks should also not have to write an empty click handler.

The adapter's bind code loads the avatar through an image request into diskAvatar. It writes the crew text into diskCharName and toggles diskActorName. Actors with a role get a spannable of name, newline and role. Actors without a role, and any other crew type, show just the name. In every one of those branches diskCharName gets maxLines 3 and diskActorName is hidden. Directors get maxLines 2 with the actor-name view visible. The item binding probably now exposes these views as avatar, name and role, so those old references no longer resolve. I am keeping every branch's logic as it is. I only point each write at the matching view: avatar for the image, name for the main text, role for the view toggled by the Director branch.

The comments stress that maxLines and visibility must be set in every branch because cells are recycled. After the rename I need to check that no branch sets name.maxLines without also setting role.visibility, or the reverse. Otherwise a recycled Director cell could leak two lines or a visible role view into an actor row. The onClick tag comment also still applies, and I leave that code alone.

For IOnCrewClicked I give onClick an empty default body. Kotlin interface defaults let implementers skip the override. The adapter already takes a nullable listener, so callers can pass null, but this also covers objects that implement the interface for other reasons. Existing implementations that override onClick still compile. A test should bind Director, then actor-with-role, then plain crew into one holder and check name.maxLines, role visibility and the text each time.